The code that fetches the MessengerService singleton uses a different local name in each place: `instance`, `mainService`, `activity`, and cryptic ones like `cl`, `ms`, `evntStr`. Calling a service "activity" is misleading. The names should be consistent and descriptive so these helpers read uniformly, with no change in behavior.

In AppApplication, `sendEvent` and `sendEventParams` each fetch `MessengerService.getInstance()` into a local named `instance`. If it is non-null, they cast its application to AppApplication and send a HitBuilders event to the tracker. Other helpers use the same pattern with other names. KeyboardStats calls the service `activity`, which wrongly suggests an Activity when it is only passed as a Context to `getDefaultSharedPreferences`. HistoryLoader uses `mainService`, `cl`, `ilist` and `histList`. This is a naming problem only, so I rename `instance` to `service` here and in the sibling helpers rather than add a shared accessor, which would change structure.

The logic must stay exactly the same. The null checks still drop events when no service exists, and the casts and builder calls are unchanged. In WearHelper, the `sendToService` parameter is renamed too, and its callers pass it by position, so they are unaffected. Other call sites probably still need a look. No behavioral test is needed; compiling and running the existing tests is enough.